The help screen sets several views to a transparent background by passing a bare 0 as the colour. This covers the root view, the message text, the bottom info text, and the handler name, mobile, telephone and email fields. It works, but the intent is only clear from the comment that explains what 0 means in ARGB. Readers of the styling code should be able to see at a glance that these backgrounds are meant to be transparent. The visible behaviour must not change: the themed background still shows through, and the text colours and sizes stay as they are.

In Fragment_Help, setBackgroundColor is called with the literal 0 in several places. mRootView and mTextMessage get it during setup, where mScale is computed from the width against a 1280 px reference. mTextBottomInfo gets it inside the try block after the package lookup. txtName, txtMobile, txtTelephone and txtEmail get it as part of the per-view styling, where each view is first set to Color.WHITE text and then overridden per package, for example 0xFF4F4F4F for com.lanlara.b2c.admiral. Zero as an ARGB int is fully transparent. Only the comment near the root view says so, and the later calls have no explanation at all.

Nothing is broken. This is a readability fix. The file already uses Color.WHITE, so android.graphics.Color is probably imported already, and Color.TRANSPARENT is the matching named constant for the same value. I'll replace every bare 0 background with Color.TRANSPARENT and shorten the comment to say what the call is for, not how the number encodes alpha. I thought about a shared helper that applies the common styling to each text view, since the background, size and typeface calls repeat. But the package-specific colour lists differ from view to view, as the existing comment warns. Folding them together would be a behaviour-risky refactor, which goes beyond this cleanup.

The hex text colours such as 0xFF4F4F4F stay as they are. They are real custom colours with no named constant, and the //TextColor comments already mark them. The COMPLEX_UNIT_PX text sizes and the typefaces are also out of scope.

The change has to be exactly value-preserving. Color.TRANSPARENT is 0, so rendering is identical. The mTextBottomInfo call stays inside the try block, so it still runs only when the package lookup succeeds. I'm not moving it out, because that would change when the styling applies. In the same spirit, the related cleanups in Fragment_Quest and SelectMediaUpload_ListAdapter replace 11 with Build.VERSION_CODES.HONEYCOMB and replace kind 1 with MediaStore.Images.Thumbnails.MINI_KIND. The adapter needs an android.provider.MediaStore import for that. Both names equal the literals they replace. I should check that the adapter comment now describes MINI_KIND correctly.

There is no new behaviour to test. A check would confirm the help screen still renders over the themed background, with each view's background drawable still a ColorDrawable of 0 and the white or package-specific text colours unchanged. A compile confirms that the constants resolve and that the new import is present.